Tapping an image in a chat message's markdown gives the image handler the wrong values. It receives the item's name and path, in that order, but it expects the file location first and the alt label second. The image viewer should open the actual file and show its label. The update-install tap in the same dispatcher should also read and report through the update view model's current API.

In the dispatcher's case 14, the argument is cast to ImageItem. The code then calls the owner Function2 with imageItem.name first and imageItem.path second. The owner takes (path, alt), so the arguments arrive in the wrong roles. I want the url, which is the file on the desktop, to go first and the label second. Renaming the locals would not fix this, because the order is what matters. I'll add a comment that states the owner's parameter order, so nobody flips it again. The cast still throws ClassCastException for any other TableSpec, and that stays as it is.

Case 15 depends on the update view model, whose state field is now `info` instead of `updateInfo`. Elsewhere the view model is read through getUiState and setUiState. The flow stays the same: null info means the tap is ignored, a missing install permission sends InstallPermissionRequired, and otherwise a download starts only when one is not already running. I'll send the event through UpdateCallsKt.sendEvent and stop touching viewModel.events directly, since that field probably isn't reachable any more. A test should pin down that tapping an image passes (url, label) in that order, and that denied install permission emits the event without starting a download.